Image-loading calls are inconsistent across the codebase. Call sites use `with`, `forView` and `from` as entry points, and `bindTo`, `activity`, `context`, `lifecycle` and `with` to attach a lifecycle. Corner rounding goes through both `transform` and `cornerRadius`. The Glide request helper should be used the same way everywhere, from a single package, so that callers are readable and easy to keep consistent.

This fragment loads the exchange-rate logo from `app.glide.GlideImageRequest`. It calls `with(view)` and then `bindTo(this)` to tie the request to the fragment. Other screens reach the same helper through `forView`, `from` and `with`, and scope it with `.activity`, `.context`, `.lifecycle` or `.with`. That mix is hard to read and easy to misuse. I am moving every caller to `glide.GlideImageRequest`, started with `of(view)`, with `forFragment` for fragment scope and `forContext` for activity or context scope. Here that means `of(...)` followed by `forFragment(this)`, while `load(rate.image_url).execute()` stays as it is.

Keeping the fragment scope matters. If I used `forContext(requireActivity())`, the request would outlive the fragment's view. Callers of `transform` and `cornerRadius` need to move to `roundCorners`. The voice-calling file still chains `.forView(...).attach(context)` after `of(...)`, so I need to check that those methods exist on the new builder. A compile across every module will catch any stale import or builder name.